When tests or the start-up report reach the home screen, they look at it too early. The home screen only names the selected configuration shortly after it appears, and the pager, like any scrolling or animated view, moves only when it is drawn. So checks and snapshots see a half-built screen. The tests should see the home screen settled, the way a user on a device would.

Right now startHome clicks past the first-run notice through linkContinueTo and returns the activity at once. The home screen names the selected configuration 100 ms after it is shown, so any check made right after startHome misses it. On a device the display draws the window every frame, and a ViewPager settling on a page only moves as it is drawn. Robolectric does not draw unless asked, so idling the main looper by itself would probably leave the pager stuck partway.

I want a helper that lets time pass in 16 ms steps. At each step it idles the main looper and then draws the decor view into a bitmap-backed Canvas. The decor view may not be laid out yet, so the bitmap takes Math.max(1, …) of its width and height. I call it for one second at the end of startHome, and also in AppStart before the "3-home" snapshot. A pager drawn this way can come to rest a pixel short of a page, so PageScrollListener should round position plus offset to the nearest page. The WelcomeFragment weight swap also needs a look, since the subscription line may now be visible. Tests should check that the home screen names the default configuration and that paging reaches the right page.